The client code is full of explicit casts that the compiler already knows are unnecessary, such as String casts on wizard model properties and casts on component factory results. They add noise and warnings and hide real type issues. Remove the redundant casts across the codebase without changing behaviour.

In ExportBPDDiagramLabelsWizard.finishWizard, the diagrams, languages and export file values are each read with getModel().getProperty(key, "") and then cast to String. The same pattern appears in SetLanguagesPanel.prepareComponents, and there are similar casts on ServerConfiguration.getProperty results and IBISComponentFactory builders elsewhere. Since these casts are being dropped without any other change, the accessors probably already return an inferred type, so the casts add nothing. I will remove them and leave the logic alone. That covers the "@@@diagram…@@@addThisLanguages:…@@@" request string and the check on CurrentUser.isUsingAdditionalUserGroup.

I will not change any signatures here. I will only remove casts that the compiler accepts without them, so each file must still build cleanly. Where the return type is inferred from the call site, a wrong key could still fail with a ClassCastException at run time, the same as before. No new behaviour needs a test. The existing wizard and comparison tests should still pass, and a compile with cast warnings enabled should show fewer warnings.